On the fund redemption screen, typing a non-numeric redemption fee rate crashes the app instead of showing the "please enter a number" message. Separately, redeeming all held shares is sometimes recorded as a partial redemption when the typed quantity is written differently from the held amount, for example "100" versus "100.00". Both should behave correctly.

In the submit listener's validation chain, the rate check calls Float.parseFloat(rateStr) before the StringUtils.isNumber(rateStr) check runs. Any non-numeric rate throws NumberFormatException before the user ever sees the "赎回费率请填写数字！" toast. Moving the isNumber check ahead of the range check fixes this, because the else-if chain then stops before the parse. The emptiness check already comes first, so an empty rate never reaches the parse. I'm keeping the existing toasts and the 1.0 bound as they are.

For redeemType, numText.equals(holdAmountStr) compares strings, so equal values in different formats count as a partial redemption. Comparing them with Double.parseDouble fixes that. I still need to check that numText and holdAmountStr are validated as numbers earlier in the chain, or the parse will throw. Tests should cover a letter-filled rate showing the toast, and "100" against "100.00" giving type "2".